When a take finishes, the recorder starts pulling a cover frame from the new video in the background. If the user taps OK or discard right away, things go wrong. OK can hand back a cover path whose image is not written yet, or that is left over from an earlier take. Discard can delete the video while the frame is still being read from it. If extraction fails, the stored cover path still points at an image that was never written. The returned cover must match the finished take, or be empty if no cover could be made.

Right now, when recording stops, the activity starts playback and launches a fire-and-forget Thread that runs getVideoCapture on mMediaUtil.targetFilePath. No reference to that thread is kept. getVideoCapture sets coverPath to a new timestamped file name before it opens the MediaMetadataRetriever and writes the JPEG. closeWithOK puts coverPath into the result intent with no check that the write has finished. closeWithoutOk calls deleteTargetFile while the retriever may still have the video open. The catch block only prints the stack trace, so after a failure coverPath keeps the name of a file that does not exist. The retriever is also never released.

The cause is the missing ordering between the worker and the two close paths. I'll keep the thread in a coverThread field and call join() on it at the top of both closeWithOK and closeWithoutOk. That way coverPath is final before it is read, and the video is no longer being read when it gets deleted. I could post a callback back to the UI thread, or disable the buttons until the cover is ready, but both need more state and UI changes. Extracting one frame and writing one JPEG should be quick, so a short block on the UI thread in these two exit paths is probably acceptable.

Edge cases: coverThread is null if nothing has been recorded, so the safe call covers that case. Joining a thread that has already finished returns at once. For failures, I'll reset coverPath to "" in the catch block so callers get an empty path instead of a dangling one. I'll call retriever.release() as soon as the frame is taken, because the bitmap no longer needs the retriever after that. The same activity in the other module has the same thread pattern, so it needs the same field, the same joins and the same release.

A test should finish a recording and confirm right away. The coverPath it gets back must either name a file that exists or be empty, and must never belong to an earlier take. Discarding immediately after recording must not fail while the frame is being read. Forcing extraction to throw should leave coverPath empty.